The shared helper class that every screen uses for null checks, parameter checks and equality is named G20. The name says nothing about what the class does, so call sites like the binding guards in AiExpressionActivity are hard to read. I want the class to have a name that describes its role as a set of runtime check helpers, used the same way in every file. Nothing should behave differently at runtime. This is a readability change so that later work on these activities, listeners and coroutines is easier to follow.

Right now AiExpressionActivity calls into G20 in a few repeating shapes. The most common is the guard on `this.binding`. When the binding is null, the code calls `G20.j(...)` with a decoded string and then `throw null`. That probably means j builds and throws the "not initialized" error itself, and the `throw null` only exists to satisfy flow analysis. Other calls are `G20.e(v, "")` or `G20.e(activity, "activity")` at method entry, which look like parameter non-null checks. There is also `G20.d(rootLayout, ...)` and `G20.d(behaviorFrom, ...)` after a value is obtained, which look like expression non-null checks. Last, `G20.b(imageMessageDialog2)` asserts that a value is non-null before use. Other files also use `G20.a(...)` as an equality test inside an if.

The problem is only the name. None of these calls are wrong, but a reader has to learn what G20 means before the guard pattern makes sense. The class is a library of intrinsic checks, so I'm renaming it Intrinsics3. That name states its purpose and fits the naming style of the other renamed helpers in this file's imports, such as EditLayoutBinding2 and TaskRunnable7.

I considered two alternatives. One is a wrapper class with descriptive method names that delegates to G20. That would leave two entry points for the same checks and make the inconsistency worse. The other is renaming the single-letter methods too (j, e, d, b, a). That would touch far more meaning at once and needs its own careful review. So I rename only the class and keep every method name and argument exactly as it is. Each call site then changes by a single token. The StringDecoder.decode arguments, the literal "activity" and "" arguments, and every `throw null` that follows j stay as they are.

The rename is not local. FirebaseTokenCallback, FaceSelectionListener2, AppBarOffsetListener, DownloadImageMattingModelsCoroutine, ProcessGooglePhotosSelectCoroutine, ItemClickHandler3, MuscleEditTouchListener, PortraitScrollListener, FaceDataCollector, TemplateHeaderView and ActivityTaskSupplier all call the same helper. They have to move in the same step, or the build breaks. More files than these probably reference it, so I'll search the whole project for any remaining G20 reference, including imports, before I call it done. In this file, the import of unnamed.G20 becomes unnamed.Intrinsics3. The neighbouring imports, such as Gq0, are unrelated and stay. The class declaration itself gets the new name too.

Some cases need care. The anonymous BannerAdListener inside AiExpressionActivity reaches the helper through the outer class's import, so it needs no separate import. TemplateHeaderView passes `StringDecoder.c(...)` rather than `decode`, so I must replace only the class token and leave the argument alone. I also need to make sure no other unnamed class is already called Intrinsics3, and that nothing loads G20 by name through reflection or keep rules. Both still need a look.

For verification, the main check is that the project compiles with zero remaining references to G20. Beyond that, a test should pin down that behaviour is unchanged. It should still fail with the same exception when `binding` is null and onClick or onGalleryLoaded runs. Passing a null parameter into a checked method such as processTakePhotoResult should fail the same way. The equality check in DownloadImageMattingModelsCoroutine should still filter models by fileName as before.